The Squad model's field names are misleading. `teamName` actually holds the team id as text, and `captainName` holds the squad title. The loader even warns not to touch them. Rename them so the names say what the fields hold, without changing any screen's behaviour.

Today, `SquadTask` fills `teamName` from the feed's "team_id" and `captainName` from "title". The alternate feed path sets `teamName` to the numeric team id as text and `captainName` to an empty string. In `SeriesSquadFragment`, a squad is picked by comparing `teamName` to `String.valueOf(team.id)`. When nothing matches, a placeholder `Squad` is built with `captainName` set to the team's name. Each reader has to know the names mean something else. The loader comment asking people not to rename the fields is itself a sign the naming is wrong.

I'll rename the fields to `teamId` and `title` and keep their types and meaning, so matching and the fallback behave exactly as before. Parcel order must stay in step: write and read `teamId` first, then `title`, in both `writeToParcel` and the constructor. Every other reader still needs a check. That includes whatever screen shows the title, and the test asserting "101", which should now read `teamId`. The fragment comments that still mention `teamName` and `captainName` should be updated too.